On the newest-follow community screen, load more leaves pageIndex too high in two cases. One is a load more past maxPage, which sends no request. The other is a failed page load. After either, later load-more attempts skip a page or never retry the one that failed. pageIndex should only move forward when a page actually loads.

In the load-more path, pageIndex is incremented before the check against maxPage. When pageIndex passes maxPage, only refresh.b() is called and the index stays raised. Each further attempt pushes it up again, so it drifts above maxPage. The handler has a failure branch that calls refresh.b() and refresh.v(), and it also leaves the incremented pageIndex in place. The next load more then requests the page after the one that failed. The offline path is fine as it is: the comment says pageIndex stays unchanged there so the same page is tried again.

I keep the increment-first shape and the existing comment's example, and undo the step where no page arrives. In the over-the-bound branch I decrement right away. In the failure branch I decrement only when pageIndex > 1, so page 1 never goes below 1. I am assuming the first page is loaded with index 1; this still needs a look. A test should check two things. Repeated load more at maxPage should keep pageIndex at maxPage. After a failed page load, the next attempt should request the same page again.